The binding implementations match and notify their variables by hardcoded numeric ids, such as 7 for the plans variable. When the generated id table changes, these numbers silently point to the wrong variable. The bindings should use the ids from the project's generated binding table.

SubscriptionBindingImpl compares variableId against the literal 7 in setVariable and calls notifyPropertyChanged(7) in setPlans. A comment states that 7 is the plans id. The same pattern appears across the other binding classes, for example 2 for stats and 9 for state. These numbers only hold while the generated id table keeps its order. Adding or renaming a variable could shift them, and then setVariable would cast the wrong object or notify the wrong property, with no compile error. The fix is to import com.dorrorel.ig.BR and use BR.plans. The compiler then ties the class to the real id. Keeping the literals with comments is the option the code itself suggests, but it still breaks silently.

I also rename the setter parameter from Plans to plans for normal Java casing. The setter's behaviour stays the same: it stores the value before taking the lock, sets the 0x1L dirty bit, notifies, then requests a rebind. The leftover "7 is the binding id" comment probably needs a look. A test should call setVariable(BR.plans, …) and check that the value is stored and listeners hear BR.plans.